The face-liveness permission check on the prescription suggestion screen relies on a helper with an unclear name, `kp.a_2.a`, so nobody can tell what it checks. It should use a clearly named, recognised all-permissions-granted check, matching the other prescription screens, with no change in behaviour.

Today `PermissionRequestLambda` always calls `requestPermissionByType(1)` first. It then passes `FACE_LIVENESS_PERMISSIONS` to `a_2.a` and calls `startFaceLiveness()` when that returns true. Otherwise it requests the permissions with request code 31. The flow is fine. The problem is that the helper's name hides what it does. The same helper shows up in the share-list flow (code 41) and the preview action (code 30), so I want all of them to use the same named check. I'll switch to `PermissionUtils.hasSelfPermissions` from permissions.dispatcher. I'll also import `face.FaceAuthPermissions.permissions` under the alias `FACE_LIVENESS_PERMISSIONS`, so the rest of the body keeps the name it already uses.

The main risk is that the semantics differ. I still need to confirm that `hasSelfPermissions` returns true only when every permission in the array is granted, as the old helper probably did. I should also check how it handles an empty array and older API levels. The unconditional `requestPermissionByType(1)` call and code 31 stay as they are, because the result handler checks for 31. A test should cover three things: `startFaceLiveness` runs when everything is granted, a single denied permission triggers a request with code 31, and `requestPermissionByType(1)` runs in both cases.